The game loop is supposed to hold each frame for about 75 ms, but frames can run far faster than that and spin the CPU. Each frame should be paced correctly, and choosing "Thoát" on the title screen should still end the loop.

In GameScreen, the frame wait spins on Thread.yield and recomputes deltaTime from the frame's timestamp. It keeps waiting only while deltaTime is below 75 and strictly above 0. The first check usually lands in the same millisecond as the timestamp, so deltaTime is 0, the condition is false, and the wait ends at once. In practice the frame is hardly held at all. Counting zero as still waiting fixes this. A negative delta, which happens if the clock steps back, still exits, so the loop cannot hang on a clock change. I am not adding a sleep: the existing yield loop is kept and only its bound changes.

The test should start the canvas loop on its own thread and count frames over 750 ms. It seeds GameState.menuState at 1000 and reads how far it drops, which probably happens once per frame on the main menu. I need to confirm that. It should require at least one frame and no more than 11, allowing for the 75 ms pacing plus a partial frame. It then resets menuState, presses "Thoát" and checks that screenMode becomes 0. Finally it checks that the thread ends within a join timeout.